Screens use several differently shaped view-model bases. Some dispatch with `actions.dispatch`, some with `actions.handle`, some call `dispatcher(...)`, and they disagree on type-parameter order and how state is exposed. The goal is one consistent MVI base that every screen drives and observes the same way.

In WebRTCFragment the doctors view model comes from `app.BaseViewModel`. The fragment subscribes through an odd `state.write(owner, observer)` call and sends `LoadDoctors` through `actions.dispatch`. Elsewhere, OurDoctorsActivity, RemovePromCodeBottomSheet, ProgramsListFragment and PackageOptionsViewModel each call their base differently. PackageOptionsViewModel also orders its generics as state, result, action. I am consolidating on a single `o.BaseViewModel<A, R, S>`. It exposes `state` as LiveData and an `actionHandler` whose `handle` feeds results through `reduce`. Keeping a dispatch alias would preserve the divergence, so every caller switches to the new names instead.

In this fragment that means importing `o.BaseViewModel`, observing `state` with `getViewLifecycleOwner()`, and calling `actionHandler.handle(action)`. Both members are `@JvmField`, so Java reaches them as fields. One subtlety is that results only flow while `state` is observed. The observer should therefore be attached before or alongside the handle call, and stopping with the view lifecycle is intended. Other subclasses still need a look to adopt `initialState()` and `currentState()`. A test should pin down that a handled action, once observed, publishes the reduced state.